The session callback interface uses meaningless names like onPrimary, onQuinary, onOctonary, isEnabledA and isEnabledB. Call sites such as the reset, play and record listeners cannot be read without looking up what each hook does. The hooks should be named for what they do, and their behaviour should stay unchanged.

In the reset listener, the code calls onQuinary when isEnabledA is true and then calls onOctonary when isEnabledB is true. Otherwise it goes on to clear state and finishes with onTertiary. Going by the host implementation, isEnabledA means playback is active (an import, or the 500 ms delay flag). onQuinary cancels the import. isEnabledB reports recording, onOctonary resumes recording and reloads the default set, and onTertiary updates labels. The comment in that listener already talks about stopping playback, so the names hide what the code means. I'm renaming the interface methods to isPlaying, stopPlayback, isRecording, cancelRecording, updateLabels and so on. I'm also updating the interface doc comment and every implementer and caller together.

This is a pure rename and the control flow must stay identical. The reset listener still checks playback before recording, and the else branch is still tied to the recording check. Since nothing changes behaviour, the existing tests should pass unchanged. I'll still search for any remaining references to the old names, because unshown files may also implement SessionCallbacks.